Confirming the delete dialog for a key on the manage-access screen does not work: its listener relies on adapter members that are not there. Confirming should remove the key, plus the keys linked to it, from the list, redraw the list, and revoke access.

The confirm listener gathers the keys to delete through `AccessListAdapter.access$900(adapter, outer.item)`, a name that is unclear and not part of the adapter's usable API. It then removes them from `adapter.data.items` and calls `rebuildRows()`. The adapter's real helper is `getLinkedChildren(Key2)`. It returns the given key first, then every other unrestricted key with the same address id and user id; a restricted key returns only itself. So I make that helper package-visible and call it with the listener's `outer.child`. The adapter state probably keeps its list in `keys` and regroups through `rebuildGroups()`; I still need to check both. The device check listener should use the same helper, so revoking from a toggle and from the dialog pick the same keys.

The order stays as it is: update and redraw the list, then call `revokeAccess`, then close the dialog. A test should confirm one unrestricted key and check two things: every linked key with the same address and user leaves the adapter data, and `revokeAccess` receives exactly that list. A second case should cover a restricted key, which removes only itself.